The adapter that renders push message rows sets view visibility using bare integers such as 8 and 0. It also wraps the screen width in a redundant double cast. Readers have to know Android's internal values to follow the show/hide logic. The same pattern appears in other activity classes. Replace the magic numbers with the named platform constants so the intent is readable, and keep behaviour exactly as it is.

In getView, the adapter hides the picture and link icon with setVisibility(8) and shows them with setVisibility(0). It does this in both branches because recycled rows keep the previous row's state. Those values are View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. GONE rather than INVISIBLE still matters, because a hidden picture should not reserve layout space. The max-width line casts widthPixels to double before multiplying by 0.9d, but the int is promoted automatically once it meets a double literal. Dropping the cast keeps the same 90% result, truncated to int as before. Max height stays at the full heightPixels.

The file probably already imports View, since it is an adapter working with views, but I should confirm that. The sibling classes need the same cleanup. QueryHideRunnable, WebPageClient and SplashImageCallback each need an android.view.View import. QuerySearchClearListener should use Context.INPUT_METHOD_SERVICE instead of the "input_method" string, which means importing Context. A test should check that a row with an empty or null picture or link ends up GONE and a non-empty one ends up VISIBLE. It should include a recycled view that goes from one state to the other.